ShopInfo's onActivityResult switches on the bare request codes 1 and 2 to tell the crop/upload result from the camera/compress result. These magic numbers are easy to mix up, and they have to match the codes used wherever the image flow starts. The cases should read by meaning instead, with no change in behaviour.

Today, case 1 uploads the image at imagePath when it is non-empty, and the type depends on pendingButtonId. Case 2 compresses the image already at imagePath and stores the result back into imagePath without uploading it, so the later crop result can upload it. Which number means "crop" and which means "camera" is not visible here. The values probably have to agree with whatever ImageCompressor or the launching code passes to startActivityForResult. I plan to use the named constants ImageCompressor.REQUEST_CROP and REQUEST_CAMERA rather than constants local to ShopInfo. That keeps one source of truth, and Main's onActivityResult gets the same treatment.

The constants must keep the values 1 and 2, or results will land in the wrong branch. I still need to check that the call sites that start these activities use the same constants or literals. Nothing else in the switch needs to change. A test should confirm that a crop result still triggers the upload and a camera result still only compresses.